The dealer list always shows a buy button on every row, even on screens where the user only needs to pick a dealer. Those picking screens should show the rows without the button. Every screen that uses the list today should keep showing it.

Right now `convert` binds the name, main brand, address and phone, then always attaches a click listener to `b_buy`. Nothing ever hides that button, so every screen built on `CarDealerListAdapter` offers buying. I'll add a boolean field that defaults to true, so existing callers that use the one-argument constructor don't change. I'll add a second constructor that chains to `this(data)` and takes the flag, plus a setter for screens that build the adapter first. I'll apply the flag in the same bind chain with `setGone(R.id.b_buy, showPrice)`. I still need to confirm that in this BaseQuickAdapter version the boolean means "visible", not "gone"; otherwise the logic is inverted.

Because visibility is set on every bind, recycled rows can't carry a stale state. The click listener is still attached when the button is hidden, which is harmless. The dealer-picking screens must be switched to pass false. If a caller uses the setter after data is shown, it also has to refresh the list. A test should check that the button is visible by default and gone when the flag is false, including on recycled rows.